The room's custom message class only carries a handful of fields: program id, PK charm user, hint URL and background, level type and the free-gift flag. The room's own message kinds carry much more. Mic requests, program updates, entry and gift effects, the turntable, bullet chat, honor pop-ups and screen or channel configuration all arrive with data that the room cannot read today, so those features have nothing to act on. Every one of these payload values should reach the room code. The room code also needs to record who sent each message.

TTCustomRoomMessage extends CustomRoomMessage and declares a fixed set of private fields, each with a plain getter: programId, roomUserPkCharmVO, hintUrl, hintBackground, levelType and isFreeGift. Messages are probably turned into this type by field name. If so, any key in a payload without a matching field is dropped. Mic position and type, scene, effect and car URLs, notice and channel settings, program count and score, the honor pop-up, turntable info and the bullet chat payload are therefore all lost before a handler sees them.

The class already mixes fields from several message kinds in one flat type, so I will keep that shape. I will add the missing fields next to the existing ones, with read-only getters, and not split the kinds into subclasses. Splitting would change how every message gets typed on arrival, and that is a much larger change. The one exception is senderUser. The payload does not provide it; the code that receives the message fills it in from the transport's user info, so it gets a setter as well. The bullet chat field uses the fully qualified type app.custommsg.BarrageImModel. The reason for that is unclear, possibly a name clash. I will leave it qualified rather than add an import that might collide.

Missing keys need care. showStatus, actionType and programCount are primitive ints, so they read as 0 when absent. response is a nullable Boolean, and callers have to treat null as "no answer". showNoticeUrl defaults to true so that the notice shows unless the payload turns it off. Whether that initializer actually runs depends on how the parser creates the object, and that still needs a look. If the parser skips the constructor, the default would silently become false.

Whatever code fills senderUser from the transport, and the handlers that read the new getters, also have to change, and I will check them. A test should parse a sample payload for each message kind and confirm that every getter returns the value from the payload. It should confirm that a payload without showNoticeUrl reads as true, that absent int fields read as 0 and an absent response reads as null, and that setSenderUser round-trips through getSenderUser.